The withdrawal order list screen keeps a snapshot of the summary totals, captured after the list loads, that nothing ever reads. It makes the reload logic harder to follow. The screen should behave exactly as it does now, without tracking that unused state.

In WithDrawOrderListActivity, the reload resets totalAmount and serviceFee to "0". It also resets defaultTotalAmount and defaultServiceFee. When the list is non-empty, it copies the current totals into the two default fields before calling refreshSummary(true). A comment calls these a snapshot of the totals after loading, but the two fields are only ever written. Nothing restores the summary from them or compares against them, so they are dead state. I should still search the rest of the activity to confirm nothing else reads them. Since they are private, the search stays within this class.

The fix is to delete the two fields, their resets, and the snapshot assignment along with its comment. I considered wiring them into something like restoring the summary when every item is unchecked. That would change behaviour, though, and refreshSummary already recomputes from totalAmount and serviceFee. A test should pin down that after a reload the summary still shows the loaded totals and commitLl's visibility still follows whether the list is empty.